Several test classes each carry their own copy of "log in a saved user the way the app does at startup", and the copies have drifted. The vest tests' version logs into IM and fires the auto-login event but never waits for the user's info to load, so those tests can race ahead. I want one shared startup-login routine that every test class relies on.

In this test class, vestLogin takes savedLogin(), logs that user into the IM AuthService with the token from SPUtils, posts a sticky UserLoginEvent and returns immediately. Nothing confirms that the event handler has loaded the user's info. Any step that reads UserUtils.getUserInfo() can therefore see stale or empty data. VideoSecretTest and DiscoveryTest each keep a private started(user) that does the same steps but also issues a token, saves TOKEN and USER_ID, and waits up to 5000 ms for the loaded user id to match. ChatTest's imLogin is a third variant: it calls updateUserInfo(null) directly and waits up to 10000 ms. The cause is copy-and-paste drift.

I'm moving started into JobTest as a protected static and having each class use it. vestLogin becomes started(store().newUser()) and now throws Exception, so its callers have to declare that. Probably they already do. Patching vestLogin to wait on its own would keep the duplication. I also need to check whether savedLogin() still has other callers, and whether the vest tests depend on anything savedLogin set up beyond the token and user id. ChatTest's wait drops from 10000 to 5000 ms, which I'll watch for flakiness. The tests should establish that after vestLogin returns, UserUtils.getUserInfo() already reports that user's id.